In the inbox, a conversation whose last message someone else sent can show the "Sent" or viewed marker. This happens after the list reuses a row that earlier showed the user's own message, for example after deleting that conversation. Only conversations whose last message the user sent should show a marker, so the inbox stays truthful about delivery state.

In the messages list adapter's getView, the row is filled from msg. It then branches: selected first, then unread/highlighted, then normal. In that last branch, when msg.senderId matches SessionManager.getUserId, it makes sent_state visible if msg.read is false and probably viewed_state otherwise. As far as I can tell, nothing puts those markers back to hidden for selected rows or for received messages. So a recycled convertView keeps whatever marker its previous message had. Deleting "Bonjour Chloe" through the swipe menu and letting another conversation take over that row is enough to make a stale "Sent" appear.

Adding an else for every path would scatter resets across each branch. Instead I hide both sent_state and viewed_state right after setting the text, before the precedence branches. Then the own-message branch only ever turns one marker on. I also tighten the comment there. The test should send one message from alice, delete it through the swipe menu, and check that no "Sent" text is left on screen. It should also check that the deletion removes it both on screen and on the server.